Every value passed to addScriptKeyValue is placed raw inside a single-quoted script string. A phone number, region id or other value with a quote, backslash, line break or "</script>" breaks the page script. Only articleId and articleType are handled today, by the caller. All values should come out intact.

Right now addScriptKeyValue writes `key = '` then appends the value verbatim and closes with `';`, skipping the value when TextUtils.isEmpty says it is empty. SimpleArticleActivity wraps only articleId and articleType in its own escapeScriptValue, which turns everything except ASCII letters, digits, '-', '_' and '.' into \uXXXX. The phone, regionId and other keys get nothing. Fixing each call site leaves the next caller exposed, so I'll do the escaping once, inside the helper. I won't reuse the blanket \uXXXX approach. I'll escape only what matters in a single-quoted string: backslash, both quote kinds, \n, \r, and U+2028/U+2029, which JS treats as line terminators. I'll also write '<' as \u003C so a "</script>" inside a value can't end the block early. Everything else passes through unchanged.

Because the helper now escapes, SimpleArticleActivity must stop pre-escaping. Otherwise the backslashes from its \u sequences would be doubled. I'll delete escapeScriptValue and update the comment. Null and empty values never reach the escaper, because the isEmpty check comes first. Other callers of addScriptKeyValue still need a look in case they also escape beforehand. Tests should cover a quote, a backslash, a newline, "</script>" and U+2028, and check that a plain alphanumeric id comes out unchanged.